The voucher repository and the helpers around it use short, unclear names for their reactive types and operators: a type called g_2, and calls like .a and .b. Nobody reading the code can tell what a chain does without tracing it. We want these written with the standard RxJava names (Observable, just, flatMap, Func1) throughout the repository and its collaborators. Every chain should keep exactly the behaviour and order it has now. This matters because this code sits on the network-to-database path for vouchers and needs to stay maintainable.

Today every public method on the VoucherRepository companion returns a g_2 of vouchers or of a single Voucher. Each one takes a source, either a VoucherClient call, a VoucherDao lookup or a value wrapped with g_2.a, and chains one or more helpers onto it with .b. getTopVouchers chains VoucherStorer. getSuggestedVouchers chains VoucherListMapper and then a VoucherLoader built with the same offset and count. The private saveVouchers wraps the list and runs VoucherMerchantIdsLoader and then VoucherListLoader. The category, search, by-id and by-ids methods each chain their own helper in the same way.

The problem is that none of these names say what they are. From how they are used, I can infer them. The helpers passed to .b are Func1-style objects whose call returns another stream. VoucherListLoader, for example, returns whatever VoucherDao.saveVouchers gives back. So .b here is flatMap, g_2.a(value) is Observable.just, and g_2 is Observable. The helpers' own supertype, o<A, g_2<B>>, is Func1<A, Observable<B>>. I want the code written in those terms so the types line up visibly with RxJava's API.

I use flatMap rather than map because every helper returns an Observable. Map would produce nested observables and break the declared return types. I also considered concatMap, since ordering might seem to matter. However, each source here emits a single list, and the job is to name what is already there, not to change semantics. So flatMap is the faithful choice. Likewise, Observable.just matches the single-value wrapping in saveVouchers and getVouchersByIds. getVouchersByIds keeps handing ids.distinct() to just and the full ids list to VoucherIdsLoader, exactly as now. I am only renaming here.

This cannot be done in this file alone. The helpers it chains implement the o interface with g_2 in their signatures, so each needs its supertype and call signature updated. That includes VoucherMerchantIdsLoader, VoucherAdsLoader, VoucherListLoader and FeaturedObjectsMapper. MerchantJsonValidator also uses .b and g_2.a internally. SearchActivity uses g_2.b to combine two sources, which reads as zip. Its other chains, .e, .b(scheduler), .a(mainThread), .a(f()) and .a(subscriber), are probably onErrorReturn, subscribeOn, observeOn, compose and subscribe. I still need to check the remaining helpers this file references, such as VoucherStorer, VoucherResolver, VoucherIdsLoader, CategoryVouchersStorer and VoucherLoader. I also need to check VoucherRepository.saveVouchersFrom, which VoucherAdsLoader calls, so that all of them agree on Observable.

Two edge cases need care. First, VoucherListLoader takes an ArrayList while VoucherMerchantIdsLoader produces Observable<ArrayList<Voucher>>, so the generic parameters must stay exactly as they are for the saveVouchers chain to type-check. Second, MerchantJsonValidator's empty or null branch still needs to emit false through just, without touching the database.

Tests should pin behaviour, not names. For each repository method, I would give the client or DAO a single-emission stub and assert two things: the chained helper receives that value, and its output is what the returned Observable emits. Tests should also confirm that saveVouchers runs the merchant-id step before the save, and that getSuggestedVouchers passes the request's offset and count into VoucherLoader. A test on MerchantJsonValidator should assert that null and empty input yield false without calling saveMerchants.